The payment-password dialog misbehaves in two ways. Tapping confirm again while the dialog is already open stacks a second copy on top of the first, so the user may have to enter the password twice. When the activity is re-created, restoring the dialog can fail, because its only constructor takes a listener. The goal is one password dialog at a time, and a restore that never crashes.

The static show helper starts a transaction `ft`, probably uses it to remove any dialog already under the class's simple-name tag, and calls `addToBackStack(null)`. It then calls `dFragment.show(fragmentManager, tag)`, which commits a separate transaction of its own. Nothing ever commits `ft`, so whatever it prepared is dropped and the old dialog stays. Calling `show(ft, tag)` instead adds the dialog to `ft` and commits it, so the removal, the add and the back-stack entry happen as one step. I could commit `ft` on its own before the current show call, but that makes two commits where one is enough.

For restoring, the framework needs a public no-argument constructor. I could move `hasPwd` into the arguments Bundle, but `OnInputFinishedListener` cannot go there, so a rebuilt dialog has nobody to report the password to. The simplest fix is to let the framework build it and close it in `onCreate` when `savedInstanceState` is not null and the listener is null. I still need to check that calling dismiss that early does no harm. `PayDialogFragment` has the same constructor pattern and needs the same fix. The test should open the dialog twice, assert that exactly one `PayPassWordDialogFragment` remains, and check that the wrong-password path still shows its toast.